MineFragment has needless duplicate local variables, and sibling screens have the same pattern. refreshUserName fetches the UserManager singleton a second time under a new name. The RecyclerView is looked up from the view cache twice. The about-us branch uses numbered names like params2 and activity2. This makes the code harder to read. Tidy it up without changing behaviour.

In refreshUserName the code already holds UserManager.getInstance() in userManager. Inside the isLoggedIn branch it calls getInstance() again, stores the result in userManager2, and only uses it for getUser(). I can call getUser on the existing local. Near the end of setup, findViewCached(ViewIds.recycler_mine) is cast to RecyclerView once for setLayoutManager and again for setAdapter. A single recyclerView local covers both calls. Lookups go through the view cache and both calls pass the same id, so one reference should be the same view. The behaviour does not change.

For position 2 in the click listener, params2 and activity2 are only suffixed to avoid a clash with the position-1 branch. That branch sits in a separate if block, so both scopes can use plain params and activity. Nothing else in this file has to follow. The same duplicate-lookup cleanup applies to HomeFragment, EditChangeFragment, MainActivity, PhotographActivity and UserActivity, so I'll do it there too. A test should check that the mine list still gets its LinearLayoutManager and adapter. It should also check that the correct username shows for loginType "1" and for the other login type.